The ads test suite only checks banner placement and removal. Native ads from AdMob and MyTarget, and the Facebook interstitial, have no tests. We need tests for the full native ad lifecycle: the ad loads, its fields reach the engine, its view is placed, made visible, clicked and destroyed. The tests must also cover failed loads taking the error path, and the interstitial being shown, closed and then requested again. Without these, a regression in how ads reach the engine or how their views are managed would go unnoticed until it ships.

Today AdsTest launches the game through LaunchTest, initialises ads and checks banner behaviour. The last existing test shows a banner going GONE and the activity's m_adView being cleared. Nothing covers the native ad path or the Facebook interstitial, even though both run through the same activity and the same SDK support classes. I want tests at the same level as the banner ones: launch the real BubblesGameActivity, call initAds(false), and drive the Robolectric looper.

The SDK support objects live in private fields on com.selnedor.game.GameActivity: m_AdMob, m_MyTargetSDK and m_FacebookAd. I will add a small reflection helper that reads a named field from that class. It is test-only and keeps production visibility unchanged, so I prefer it to adding accessors. Loads finish asynchronously, so for AdMob and Facebook I poll with a bounded loop of at most 20 LaunchTest.idle() calls until the ad reports available. That avoids guessing how many idles a load takes.

For AdMob, reading the native info for ADMOB_NATIVE_BANNER_AD_MENU kicks off the next load, which replaces the stored info. The test therefore has to keep the ad_view_bridge from the first read rather than reading again. The test then checks:
- the placeholder fields: title "Placeholder ad", one image and a non-null icon;
- that updateViewFrameRect with 10, 20, 300, 100 followed by setViewVisibility(VISIBLE) gives FrameLayout params whose left margin is (int)(10 / aspect.x) and whose height is (int)(100 / aspect.y), using screenResolutionChangeAspect(), and that the view is actually VISIBLE;
- that a click writes an Analytics log entry starting with "Native Ad: Clicked content=Install", which I read through ShadowLog;
- that destroyView detaches the view from its parent;
- that an untouched zone such as ADMOB_NATIVE_CUSTOM_AD yields no info.

For MyTarget, the engine-facing signal is the JNI callbacks. I rely on the count helper the class probably already uses for the banner tests. After initAds, jniOnAdLoaded(1) should appear exactly once and the MENU zone should be available. Its title should be "Placeholder ad 1" and its subtitle "Games, Arcade", and a click should produce exactly one jniOnAdClicked(1). Two edges are worth pinning here. The rewarded video zone is not a native zone, so it must report unavailable. An unset custom zone must return null rather than throw.

The error paths need constructing the supports directly rather than through initAds. AdMobSDKSupport accepts a Hashtable of zone overrides. Mapping ADMOB_NATIVE_CUSTOM_AD to "unfilled" should drive nativeSetNativeAdLoadingFinished(10) once and leave the zone unavailable. MyTargetSDKSupport built with a -1 slot should report jniOnAdError(-1) once and expose no gameplay native ad. Exact-once counts matter here, because duplicate callbacks would confuse the engine's retry logic.

For Facebook, after the interstitial becomes available I call showInterstitialAd() and run a single main-looper task with shadowOf. After that task it must be unavailable. Only after a full idle should it be available again, which proves the close handler requests a new ad. Separately, in NativeAdController the AsyncTask that builds the request and calls loadAd is declared as a raw type. I will give it its Void, Void, Void parameters to match the anonymous class. This is a tidy-up so the compile has one fewer raw-type warning while I work in this area. Its behaviour stays the same.